The generated protobuf-lite message classes, IbanMessage among them, are full of explicit casts that add nothing: `(Builder)` on the result of `createBuilder`, and `(IbanMessage)` on `this.instance` inside the Builder. These casts clutter the code and make it harder to read and review. Remove them so the classes read like ordinary typed code, and keep behaviour exactly the same.

`IbanMessage` extends `GeneratedMessageLite<IbanMessage, Builder>`, and its `Builder` extends `GeneratedMessageLite.Builder<IbanMessage, Builder>`. Those type parameters probably already type `createBuilder` as returning `Builder` and the builder's `instance` field as `IbanMessage`, so every `(Builder)` and `(IbanMessage)` cast here is a no-op. Dropping them in `newBuilder`, `clearIban`, `getIban`, `getIbanBytes`, `setIban` and `setIbanBytes` changes nothing at runtime. The clearIban, setIban and setIbanBytes calls still go through `copyOnWrite()` first, and they still return `this`. I'm keeping all of that and not touching the generic signatures. The casts only compile away cleanly if the library's declarations really carry the generic types, so I need to check how `createBuilder`, `instance` and `parseFrom` are declared.

The same pattern appears in the other message classes, including DeviceProfile, FaqProtoMessage and EmptyMessage10, plus their `parseFrom` and `parseDelimitedFrom` wrappers. I'll apply the cleanup the same way everywhere. No new behaviour needs a test. The check that matters is that the project still compiles without unchecked or incompatible-type errors, and that a build, set, get and parse round trip of an IBAN string still works.